Several Compose screens, including the room online list, store the result of the composer's current composition-local lookup in a variable declared as CompositionContext. The declared type does not match what the call returns. These declarations should use the correct local-map type so the layout code type-checks consistently across the screens.

In the room online list page, the Box setup reads `compoundKeyHash` and then stores `$composer2.currentCompositionLocalMap()` in `localMap`, which is declared as `CompositionContext`. That call probably returns a `CompositionLocalMap`, the thing later given to the node so it can resolve locals. A parent composition context is a different concept, so the declared type is wrong. The cause is just the declaration. The call, its order relative to `startReplaceGroup(-1323940314)` and `compoundKeyHash`, and the rest of the node setup all stay the same.

I could cast or widen the type at the point of use. Fixing the declaration is cleaner and matches how the other screens are being corrected: favorites, broadcast text, admin list, broadcast screen, settings, action button and report. Some of those screens use differently named getters such as `currentCompositionLocalScope` or `currentLocalMap`, and each one still needs a look to confirm it returns the same type. A compile check of every affected file is the real test here. Beyond that, a quick render of the list confirms that composition locals still resolve.